Display-size helpers are duplicated across the gallery adapters: some use a gallery `DisplayUtil`, others `ScreenUtils`, while the camera library already has equivalents. Thumbnail sizing should come from one shared helper, so dp and screen-width conversions behave the same everywhere and the gallery copies can eventually go.

This FolderAdapter computes its thumbnail edge by calling `com.zalvilor.android.gallery.DisplayUtil.dpToPx(activity, 80.0F)` through a fully qualified name. Other adapters reach for `ScreenUtils.getScreenWidth` and `dipToPx`, or `DisplayUtil.getScreenWidth`. Meanwhile `CameraUtils` in the camera library already offers `dpToPx` and `getScreenSize`, and FilterAdapter already uses `CameraUtils.dpToPx`. Keeping three helpers for the same job invites subtle differences in rounding or screen measurement. So here I import `CameraUtils` and call `CameraUtils.dpToPx(activity, 80.0F)`, keeping the 80 dp edge unchanged.

Elsewhere, screen-width call sites become `CameraUtils.getScreenSize(context).x / 3`. I should probably check that `getScreenSize` returns the same width the old helpers did, and that `CameraUtils.dpToPx` rounds like `DisplayUtil.dpToPx`, or thumbnails could shift by a pixel. A small test should pin the pixel size for 80 dp at a known density. The gallery helpers are probably removable once no callers remain, but that still needs a look.